On the member start screen, the level-1 and level-2 plan cards show the wrong label under each product. They should show the product's name, so users can tell the membership tiers apart when choosing one to buy.

When the membership result arrives, this callback fills the lv2 and lv1 cards. It sets the price through MemberStartActivity.buildPriceSpan, then sets lv2TitleText and lv1TitleText from MemberProduct.getTitle(). If lv1Product is null it calls selectLevel(-1). The product name is the field that identifies each tier, so the title labels should read from getName() instead of getTitle(). The null guards stay as they are, so a missing lv2 product still sets null text.

I am not adding a separate field or fallback, because the binding already has a title view for each tier. All it needs is the right value. getName() has to exist on MemberProduct. The other changed files probably add or expose it, and that still needs a check. Other places in the project that show product titles may need the same fix. A test should check that each title view shows its product's name and that a null product sets null text.